The callbacks and tasks in this codebase use unclear helper names for null checks and for the "no result" return value, such as `b2.c.e` and `R1.e_2.c`. This makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents so the intent is obvious at each call site.

In ActionCallback, mode 2 calls `b2.c.e(it, "it")` before checking whether `it` equals 1, and every path ends by returning `R1.e_2.c`. Both names are unclear. The first probably asserts a non-null parameter, and the second is the shared unit result. Sibling classes use the same helpers: ReminderScheduler, WeekLayoutAction, CalendarActionTask, CalendarEventInserter and EventOperationCallback. They also use `b2.c.d` for expression values, `b2.c.b` for a plain checkNotNull and `b2.c.g` for an uninitialized property.

I'll point each helper at its real Kotlin runtime counterpart. That means `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` here, and the matching `Intrinsics` methods in the other classes, with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported. I'm not adding local wrappers, because another indirection would still hide intent.

Behaviour must not change. The "it" message, the `it.equals(1)` logic and the returned Unit singleton all stay as they are. A test should confirm that mode 2 still deletes events only for Integer 1 and that the callback returns `Unit.INSTANCE`. Any remaining uses of `b2.c` or `R1.e_2` elsewhere still need a look.